Push notifications prepare their title and body text differently from the rest of the app. The notification code runs both through its own formatting helper, while screens such as consent titles and coverage names are moving to the shared HTML-stripping helper. Incoming messages may carry markup, so notifications should show the same plain text a user would see for the same content inside the app. The notification code should also get the base context through the standard accessor rather than reaching into a field on the helper object.

Right now, when a message arrives, the service builds a launch intent for MainActivity with the title, subtitle and message as extras. It then builds a notification in one of two branches: one creates the "sundhed" channel and passes the channel id to the builder, and the other does not. Both branches set the content title and text through TextHelper.INSTANCE.formatStrings. The context for the intent, the pending intent and the channel builder comes from reading notificationHelper.baseContext directly.

The mismatch is that other callers are being moved onto TextHelper.INSTANCE.stripHtml. ConsentFragment uses formatText for consent titles, and CoverageAdapter uses toDisplayText for coverage names. NorneRoViewModel already calls stripHtml for its title and prerequisite. If notifications keep their own helper, the same payload could render one way in the shade and another way in the app. I do not want to work out how formatStrings differs from stripHtml. The aim is one cleanup path, so I switch both setContentTitle and setContentText calls, in both branches, to stripHtml. The raw strings still go into the intent extras unchanged. That matches how NorneRoViewModel and ConsentFragment leave body content alone and only clean what is displayed directly. Whether formatStrings still has other callers, or can be removed from TextHelper, is something I still need to check.

For the context, I replace the three direct reads of notificationHelper.baseContext with getBaseContext(). This fits the wider cleanup toward standard Android names: setValue on the live data, Adapter and ViewHolder in the coverage list, requireContext in the consent fragment. It does not change which context is used, only how it is reached. I need to confirm that NotificationHelper actually exposes getBaseContext and that nothing else still depends on the field.

The edge cases are a null or empty title or description coming in from the payload. How stripHtml handles those needs a look, because its result goes straight into the builder. A test should send a message with markup in the title and body and assert that both branches produce a notification whose content title and text equal stripHtml of the inputs. It should also check that the launch intent extras still carry the original strings, and that a null description does not crash notification building.